ProfileLogoutViewModel is hard to read and maintain. Its logout flow and constructor checks go through short, unclear names. The reactive type is `k_2` with a combining call `w`, and the argument null-checks call `d_2.l`. Anyone reading the code has to guess that `k_2` is a single-result reactive stream and that `d_2.l` rejects null arguments. The same unclear names appear in the profile repository interface and the favorites code. I'd like the view model to use the real RxJava and Kotlin runtime names, with logout behaving exactly as it does now.

Today the view model's constructor checks each dependency with `d_2.l(value, "name")`. The two private lambdas check `this$0` the same way. `logout()` combines two sources with `k_2.w`. The first source is `clearFirebaseTokenToServer()` from the notification repository. The second is `signRepository.logout()`, chained with `.i(...)` and `.g(...)`. On success, `.i` runs `logoutManager.logout()` and `.g` calls `clearUserProfileData()`. A lambda merges the two results, and the result goes through `defaultSubscribe` into `logoutDisposable`. The logic is fine. The problem is that the names say nothing about what they are.

The usages point to `k_2` being RxJava's `Single`. A static three-argument call that zips two sources with a combiner matches `Single.zip`. Elsewhere, `k_2.j(Boolean.FALSE)` reads as `Single.just`. The `d_2.l(obj, "name")` pattern matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and use those names directly. I won't add local wrappers or aliases, because that would only move the confusion somewhere else.

I'll keep the scope narrow. `lj.o_2`, `oj.b_2` and the `.i`/`.g` calls are less obvious. I'm not confident enough to rename them here, so they stay as they are. The names have to change together across files. `IProfileRepository` signatures move from `k_2<...>` to `Single<...>`. The favorites service and base favorite view model get the same treatment, and every other caller returning or accepting `k_2` has to be updated too, or the types won't line up. I still need to check the remaining callers of the notification and sign repositories for the same import.

A test should show that behaviour has not changed. Constructing the view model with a null dependency should still fail with the parameter's name. On `logout()`, both the token clear and the sign-out must be subscribed. `logoutManager.logout()` must run only after sign-out emits, and `clearUserProfileData()` only after the logout manager succeeds. If sign-out fails, profile data must not be cleared.